The work book detail list misbehaves as rows scroll and get recycled. Rows show values, pictures, signatures, labels or arrows left over from other items. An edit field that is focused while its row is rebound can report changes against the wrong item, or stop reporting. Tapping a picture can open the wrong one when some pictures were skipped. The before/after difference crashes when a reading is a decimal or is not a number. Each row should show only its own item's state, taps should open the right picture, and any reading should display without crashing.

Nearly every bind method in this adapter sets view state only in one branch. The edit row sets text only when the item has a value, and otherwise only sets a hint, so a recycled EditText keeps the old text. The plain value row does the same with tvValue. The arrow row hides ivArrow in the else branch but leaves the click listener from an earlier clickable item on rlKeyValue. The wulian label is made visible when there is a value and never hidden again. The signature row never makes flSign visible or hides tvValue when pictures exist. I want each of these to set both states, so a rebind fully defines the row.

The edit field is the subtler case. The comment says the watcher is attached only while the field has focus, so setText during rebinding is not reported as a user edit. But if the view is rebound while it already has focus, the watcher still attached probably belongs to the previous item, and no watcher for the new item is attached until focus changes again. I will keep the current watcher in the view's tag. At the start of the bind I remove whatever watcher the tag holds, before any setText, so the clearing setText("") is not reported either. After the new watcher is built, I attach it and tag it only if etValue has focus, and leave the rest to the existing focus handling. I still need to check that the focus listener stores the watcher in the tag the same way, because otherwise the removal at bind time will miss watchers it attaches.

The picture row falls through when pics are empty. It hides the grid and then still sets up a layout manager and adapter, and it never restores visibility for an item that has pictures. I will return early in the empty case and set rvPic visible and tvValue gone otherwise. The index problem is separate. Pictures without a server id or a local thumbnail are skipped, so the grid position no longer matches the index in item.getPics(), and onPicClick gets the wrong picture. I will record the original index of each kept picture in a parallel list and pass picIndex.get(position) to the callback. The callback still receives the full list, so this is the smallest fix that keeps its contract. Building a filtered list would change what the receiver sees.

The difference text uses Integer.parseInt on both values, so "1.5" or any non-numeric reading throws NumberFormatException inside onBind and crashes the list. I will compute the difference with BigDecimal in a helper that returns null on a parse failure. When the result is null, the coloured difference is skipped and the plain value set earlier stays. toPlainString avoids scientific notation in the text. The equality check stays textual, as the comment says, so "012" against "12" still shows a difference of 0. "1.0" against "1" now takes the same path and shows the difference BigDecimal computes.

I prefer small local fixes over resetting every view in one place. The bind methods each own different view ids, so a shared reset would need to know all of them. The adapter is a BaseMultiItemQuickAdapter, so views of one type are reused only by that type, and each bind method only has to clean up after itself.

Tests should bind an item with values and then rebind the same holder with an empty item. The text, label, arrow click and picture grid should all reset. A picture list with a skipped first entry should report the original index on tap. Decimal readings should show a decimal difference, non-numeric readings should fall back without throwing, and rebinding a focused EditText should report edits only for the new item, not for the text set during binding.